Several Robolectric tests spell out the same steps by hand: going from an already open login-type screen into a login and signing in, and setting a time in a picker. HomeTest and CartTest each repeat the login steps. The copies should be replaced by one shared helper so that a change to the login or time-picker flow is fixed in one place.

In HomeTest the user taps "back to login" and reaches a LoginTypeActivity it already holds as `choice`. It then clicks `ll_userLogin`, starts the next activity, types the email and password into `et_Username` and `et_Password`, and clicks `btn_login`. CartTest does the same thing with its `again` screen. App.typeLogin already runs exactly these steps, but it always calls launch() first, so these tests cannot use it when the screen is already open. I will split it: the activity-taking overload does the work, and the existing signature hands launch() to it. That way current callers keep their behaviour.

While I'm in these tests I'll also move the repeated TimePickerDialog code into App.setTime. AccountsTest and ChefEditProfileTest each have a private copy, and DishesTest's slot loop has a third. Those are removed along with their now-unused imports. DishesTest's loop never idled the looper, so it will now idle after each pick. That should be harmless, but the slot assertions need a check. The tests themselves pin the behaviour, so login still has to start home and the times have to be accepted.